Logging in the iFlytek speech helper, the wakeup listener callbacks and the text-to-speech Completable goes through a class whose name and methods (`a_2.d.a`, `a_2.d.b`) say nothing about what they do. Anyone reading or changing this code cannot tell which calls are debug output and which are errors. I want these calls to read as the project's ordinary, named logging API, at the same levels and with the same messages, so the code is readable and maintainable.

Right now every log line here goes through `a_2.d`. From how it is used, `a` takes the routine traces (volume changes, events, the text-to-speech result) and `b` takes the failure-style ones (the wakeup `onError` description), and both accept printf-style arguments such as `%s` and `%d`. That matches Timber's `d` and `e`, so I map `a` to `Timber.d` and `b` to `Timber.e` and swap the import for `timber.log.Timber`. The same mapping is going into the recorder, recognizer, connection and splash listener classes, so the call sites stay consistent across the project.

I am tempted to lower `onResult` and `onBeginOfSpeech` in the wakeup listener to debug, because they are not errors. I keep them at error level anyway so that only the names change and nothing about behaviour or log output does. Changing levels can be a separate decision. The message strings and format arguments stay exactly as they are, including the interpolated text-to-speech line. The `stopListening` call and the emitter completion logic stay untouched. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these calls print nothing. The check is that the module builds without the old import, and that the debug and error lines from wakeup and text-to-speech still show up in logcat at their current levels.